Several click handlers name their Intent variables with terse names like `it` and `itHelp`, which reads poorly. This matters most in the hardware wallet guide and the information list screens. The variables should get descriptive names so the navigation code is easier to read, and behaviour should stay exactly the same.

The guide activity's click handler builds an ACTION_VIEW intent for the help image and stores it in `itHelp`. The help text listener builds an intent for HelpDetailsActivity in `it`, puts the question item under "_questionItemEntity", and starts it. The information list screen does the same with `it` for InfomationDetailsActivity and the "_informationEntity" extra. The names `it` and `itHelp` say nothing about what the variable holds. They also read oddly next to Kotlin's implicit `it`, which may confuse readers who work in both languages.

I'll rename them to `intent` and `helpIntent`. Each variable is local to one switch block or anonymous listener, so nothing clashes and no other code refers to them. The extras keys, target classes, URI and startActivity calls stay exactly as they are. I'm deliberately not touching the misspelled InfomationDetailsActivity class name in the same pass. Renaming it would reach into other files and the manifest, and that is a separate change. No test is needed beyond checking that each screen still launches the same target with the same extras.